The WUP callbacks, UpdateDeviceInfoCallback included, no longer fit the updated WupManager.WupOneOneCallback contract or the renamed DMLog API, so they fail to build. They should compile against both again and keep the same error and success logging and control flow.

Right now UpdateDeviceInfoCallback overrides onSuccess with an UpdateDeviceInfoRsp parameter. It logs through DMLog.b for failures and DMLog.c for success. The onSuccess override probably needs to take a plain Object now, because the same signature change shows up in every sibling callback. DMLog's unclear one-letter methods are giving way to descriptive names. So here I take an Object and cast it to UpdateDeviceInfoRsp before reading retCode and errMsg. A nonzero retCode and onError both log through DMLog.error, and the success branch logs through DMLog.info. The message text stays exactly as it is, and so do the existing throw null statements.

I could try to keep the typed parameter with a bridging overload, but that doesn't fit an Object-based contract. The siblings all use the same cast, and I stay consistent with them. If some other response type were ever delivered, the cast would fail. That probably shouldn't happen, because each request is paired with its own callback. The other callbacks (BindDevice, GetDeviceInfoList, SetUserInfo, Tskm and so on) need the same edit. Any remaining uses of the old DMLog method names elsewhere still need a look. A test should check that a nonzero retCode and onError both log at error level with the same text, and that retCode 0 logs "updateDeviceInfo: succeed" at info level.